PomodoroSession's serialization code is out of step with the other model classes. Its static Companion is typed as DailyTargets, a class that has nothing to do with sessions. An unexpected element index during decoding throws a project-local SerializationError instead of kotlinx's UnknownFieldException, so callers cannot catch the standard exception. Structures are opened through an opaque `a` call rather than `beginStructure`. I want PomodoroSession to match the conventions already used by Note, InkDrawing and NotePage, so that sessions serialize and fail the same way as the other models.

Today the `Companion` field is declared and constructed as `DailyTargets`, which is unrelated to sessions and is probably a copy slip. The serializer's `deserialize` gets its `CompositeDecoder` from `decoder.a(serialDescriptor)`, and `serialize` gets its `CompositeEncoder` from `encoder.a(serialDescriptor)`. The `default` branch of the decode loop throws `errors.SerializationError(index)`. The `IntHashCombiner` import points at a `numeric` package, while sibling files now use `hashing`.

I'll give the class a companion type of its own, as Note is doing with `NoteCompanion`. I'll open structures with `beginStructure` and throw `kotlinx.serialization.UnknownFieldException`. InkDrawing and NotePage switch to kotlinx's `CompositeDecoder` directly. Here I'd rather keep the project's `decoding.CompositeDecoder` and `app.jsonread.CompositeEncoder` and wrap the result of `beginStructure` in them, the same way Note does. The loop body and the encode logic rely on wrapper methods such as `output.y`, so wrapping leaves them untouched. The `seen` bit accumulation and the defaults applied by the seen constructor stay as they are.

The companion class needs to exist with whatever `serializer()` member callers expect. I still need to check that `hashing.IntHashCombiner` resolves and that the wrapper constructors accept what `beginStructure` returns. Tests should cover three things. First, decoding input with an out-of-range index throws `UnknownFieldException` carrying that index. Second, a round trip preserves all eight fields, including ones omitted because they equal their defaults. Third, `PomodoroSession.Companion` is no longer a `DailyTargets`.